AutoPot no longer compiles after the client's shared classes were renamed and reorganised: the name-setting helper, the potion item and effect types, the packet event and the held-slot packet it uses all have new names. The module must build again and keep behaving as before. It should throw potions only when standing on the ground, and re-select the previously held slot afterwards. It should also skip a potion whose effect the player already has, which means checking the player's active effects rather than a configuration option.

AutoPot builds its two number settings from a translated label and a decrypted string, then on each move event scans inventory slots for potions. For the first effect of each potion it checks that the effect is beneficial and that the player is on the ground. It then switches on the effect id: case 1 and case 10 each pitch the view to 90 degrees and call switchSlot, and case 10 only does so when health is below 10. Packet events that carry a slot-set packet update both slot and savedSlot, so the module knows which hotbar slot to return to.

The immediate need is that the helpers and types this file references have been renamed across the project. NameUtil.translate is now TextUtil.format, ItemPotionBase is now PotionItem, and PotionEffectInfo is now MobEffect. PacketEvent has been split so the outbound direction is its own event, and the slot packet is now HeldSlotPacket. Until these references follow the new names, the module does not build. I keep the decryptString arguments exactly as they are; only the wrapper around them changes.

The guard clauses need more than a rename. They call hasOption with ConfigKeys.ALPHA and ConfigKeys.KAPPA, which reads like a settings lookup. What the cases mean is "don't throw this potion if the effect is already running," so I am switching them to isPotionActive with the matching category constants. Those constants are reached through unnamed.Category, and that qualifier is unclear to me. I should confirm it resolves to the right effect identifiers and that ALPHA and KAPPA still line up with ids 1 and 10.

For the packet handling, I match on OutboundPacketEvent rather than keeping a generic event with a direction check. Slot tracking only cares about what we send, and an incoming slot update should not overwrite savedSlot. switchSlot keeps its shape. If the target slot differs from the current one, it sends a held-slot packet and records the slot. Otherwise it queues the item-use packet followed by a held-slot packet back to savedSlot, then resets the timer. The cooldown of 3 and the pitch of 90 stay the same. I still need to check that the connection methods sendPacket and queuePacket exist under these names on the reworked connection class, and that getEffects, isBeneficial and getEffectId exist on PotionItem and MobEffect.

A test should cover several cases. A beneficial id-1 potion triggers a slot switch only when the effect is not already active and the player is on the ground. The id-10 case fires only below 10 health and only without an active effect. An outbound held-slot packet updates both slot and savedSlot, and switchSlot also updates slot. Finally, when the target equals the current slot, switchSlot queues the use packet before the restore packet.